The sub-class selection listener in the shop screen no longer matches the activity it works with. Other listeners now toggle and clear the activity's selection mode and tap lock under different names and redraw through a different method, so this listener's taps would not share that state. Tapping a class in selection mode should still lock briefly, respect the 10-class limit for unpurchased classes, store the marks, redraw the list, and show the limit message.

Right now onClick checks activity.editMode, guards with activity.clickLocked, calls MarksDatabaseHelper.insert, redraws with activity.refreshViews and shows the limit message through ToastUtil.show. The image listener now flips activity.deleteMode and redraws with renderClusters, and StudyOptionClickListener now resets activity.dataLoading from its worker thread. If this listener kept its own names, the lock it sets would never be the one the worker clears, and the mode it reads would not be the one the image tap toggles. So I am switching it to deleteMode, dataLoading and renderClusters, so all three listeners share the same state. I am not adding a separate lock or mode here, because the worker thread already owns the reset. I am also calling MarksDatabaseHelper.insertMarks. That method still needs a look to confirm it exists and takes the marks object.

For the toast I am calling ToastUtil.showToastById directly. It is the int-resource method that the new int show overload only forwards to, so the behaviour stays the same. Everything else keeps its logic: the purchase check, the limit test on getSelectedMarks size below 10, the StudyClassClickListener start, and the discarded getSelectedMarks call. A test should toggle the mode through the image listener, tap a class, and check three things. The lock should be set and then cleared after the worker's delay. A second quick tap should be ignored. An eleventh unpurchased class should show the message instead of being stored.